When the app opens or closes, the pay plugin does nothing, so the pay side never learns of the change in state. The plugin should pass open and close on as a pay event, the same way the share plugin does. A failure while passing it on should be logged and should not crash the app.

PelbenorPayPlugin extends PelbenorPayBase. Today its constructor builds a PelbenorWeChatPayPlugin when a context is given, but the plugin does not override onOpen or onClose. Lifecycle changes therefore never reach the pay event channel. The share plugin is getting the same treatment with ShareEvent, so the pay side should mirror it: onOpen calls nSwitch with a PayEvent carrying true, and onClose calls it with a PayEvent carrying false. I still need to check that PayEvent takes a boolean and that nSwitch is reachable from PelbenorPayBase.

I wrap each nSwitch call in a try/catch on Exception and log it at debug level under a TAG constant. A lifecycle callback should not throw back into the host when the event bridge is not ready, for example before JS is attached. The catch means such failures are quiet apart from the log. That is acceptable for a switch signal but worth remembering when debugging. I need the android.util.Log and PayEvent imports. A test should open and close the plugin and check that a pay switch event with true and then false reaches the consumer. It should also check that the plugin does not throw when nSwitch fails.